The frame source that plays animated GIFs talks to its buffer through single-letter members: a field `a` for the GIF handle, and methods `b`, `c`, `d` and `e`. A reader has to guess which one is width, height, frame count or a frame's duration. That makes the frame-advance, timestamp and frame-time code hard to review, and easy to break by passing height where width belongs. The buffer's members should have descriptive names, and every caller should read clearly. Behaviour must not change: same bitmap size, same frame wrap-around, same timestamps.

Today the code reads everything from `DataChannel$Buffer` through opaque members. In the release path and in the frame-render path it casts `buffer.a` to `GifInfoHandle`. When it first allocates the bitmap it calls `Bitmap.createBitmap(buffer.e(), buffer.c(), ARGB_8888)`. It advances the frame index modulo `buffer.d()`. It stamps the next frame's time with `buffer.b(currentFrameIndex)` converted from milliseconds to microseconds. `computeFrameTimes` sizes its array from `d()` and loops over `b(ii)`. The nearby comments explain the intent well enough. The member names don't, and that is the whole problem.

The roles follow from how each member is used. `e()` is the first argument to `createBitmap`, so it is the width. `c()` is the second, so it is the height. This matches the later check, which compares `innerBitmap.getWidth()` against `gifInfo.e()` and `getHeight()` against `gifInfo.c()`. `d()` is the modulus for wrapping the index and the length of the frame-times array, so it is the frame count. `b(int)` returns milliseconds for a given index, so it is the frame duration. `a` holds the handle, so `value` is a fitting neutral name. I'll rename the buffer's members to `value`, `getWidth()`, `getHeight()`, `getFrameCount()` and `getFrameDuration(int)`, and update the call sites here.

I considered only adding comments at each call site, or wrapping the calls in local helper methods in this class. Both leave the confusing names in the buffer, and every other consumer would keep guessing. Renaming at the source fixes all readers at once. I'm deliberately leaving `GifInfoHandle`'s own `e()`, `c()` and `f()` alone in this pass. That class has a different scope, and its `e()`/`c()` stay in the size check next to the renamed buffer calls.

The rename has to be exact, or the behaviour changes quietly. Swapping width and height would still compile and would only fail for non-square GIFs, where the `IllegalArgumentException` size check would throw. I'll also make sure the modulus still uses the frame count, so index 9 of 10 still wraps to 0. A zero-frame buffer still gives an empty `frameTimesMicros` array because the loop runs zero times. The rendering path divides by the frame count, and its behaviour for a zero-frame buffer is the same as before. Beyond this file, the buffer class itself needs the renamed members. Any other user of `a`, `b`, `c`, `d` or `e` on that buffer probably exists and still needs a look.

A test should pin down that, for a GIF with different width and height, the allocated bitmap has the GIF's width and height in that order and the size check doesn't throw. It should also check the wrap-around from the last frame to index 0. Finally, it should check that `computeFrameTimes` on durations of 100, 50 and 100 ms gives 100000, 150000 and 250000 µs with a minimum of 50 ms, as the existing comment describes.